The tuner manager no longer builds against its collaborators. The binder object, the binder interface, the base binder class, the frequency channel type, the tuner data provider, the auto scanner and the channel model have changed shape. Some members are now plain functions where the manager reads properties, and the reverse. Some types are nullable now, and channel frequencies are Int where the manager expects Long. The manager needs to compile and run against these current shapes. Tuning, lock filtering, broadcast start, scan forwarding and auto scan must behave exactly as they do today.

The manager is a thin coordinator. It reads signal and quality strength from TunerBinder and reads the tuner type when the service connects. It filters lock and broadcast callbacks by the real frequency and bandwidth of the tuner's assigned frequency channel. It also requests tunes, forwards scan results to listeners and hands frequency channel lists to the auto scanner. Every one of these touch points reaches into another type, and the signatures of those types no longer match how the manager calls them.

The mismatches are spread across several types. TunerBinder exposes signal and quality strength as functions, so the property reads break, while the interface now declares `type` as a property, so `getType()` breaks. The base binder class wants `isBound` overridden as a property, not a function. FrequencyChannel offers `getRealFrequency()` and `getRealBandWidth()` as functions, not properties, and TunerDataProvider likewise offers `getTunerChannels()`. Scan callbacks can now deliver a null tableId, so the manager's override and the listener default must accept `String?`. The auto scanner's start wants a mutable list. TnChannel.freq is an Int, while the frequency lookups and the lock comparisons work in Long.

I want each call site to follow the collaborator rather than change the collaborator to suit the manager. The collaborators are changing together right now, and other callers such as TunerController and the binder's own lock check are moving to the same function-style accessors. Adding compatibility properties would leave two ways to read the same value. For the Int-to-Long mismatch, I convert with `toLong()` at the point where channel.freq is compared or passed to `Frequency.getFrequencyChannel`. Changing the channel model's field type would ripple much further. The Int-to-Long widening is lossless, so `isLocked` keeps its meaning: channel number, frequency and bandwidth must all match. Bandwidth is already Int on both sides and needs no conversion.

A few edge cases need care. In `isLocked`, comparing a `Long?` with an Int would not compile in Kotlin, so the conversion has to sit on the channel side. The null-safe chain on frequencyChannel has to stay, so that a missing frequency channel still counts as not locked. In handleLockStateChanged it should still drop the callback, and in handleBroadcastStarted the existing throw stays as it is. For the null tableId, I forward it to tune listeners unchanged rather than substituting a value, because the listener signature now allows null. For startAutoScan, `toMutableList()` makes a copy, so anything the auto scanner does to its list cannot affect the caller's list. The `isBound` getter still returns true.

Beyond this file, the binder object's isDualTuner becomes a function to match the interface. The binder's lock status becomes nullable and is built with a Long frequency, and TunerController moves to the function accessors and the Long frequency. The auto scanner turns a null channel name into an empty string before reaching its listeners. Any other implementer of the scan listener that overrides onScanCollected with a non-null tableId probably needs the same widening, and I still need to look for those.

The tests should check that a lock callback reaches slot listeners only when the frequency and bandwidth exactly match the tuner's assigned frequency channel, and that it is dropped when there is no frequency channel. `isLocked` should return true for a channel whose Int freq equals the channel's real frequency, and false on any mismatch. An onScanCollected call with a null tableId should reach every tune listener without error. startAutoScan should leave the caller's list untouched.